The field on AnimatedQuad that says which channel a slot shows is called targetFrame. That name suggests an animation frame, not a channel number. In practice every gesture handler, the render view and the tests use it as a channel index. They check it against the channel count to spot placeholder slots, pass it to the UI as the selected channel, and fold it into a bit mask of onscreen channels. The misleading name makes these checks hard to read and easy to confuse with frameIndex. The wanted outcome is a field whose name states plainly that it holds the slot's channel, with comments and docs to match.

Right now each slot's channel number sits in AnimatedQuad.targetFrame. RenderView sets it to the slot number i in its constructor. The quad's reset sets it to -1. Everywhere else it is read as a channel. The paging, free-form and grid handlers compare it against getChannelCount() to ignore taps on placeholder slots. The base handler's search for a selectable index uses it the same way. RenderView uses it to reset selectedIndex and in the forward and backward step. It also uses it in getSelectedChannel, lastChannelIndex and openSelectedChannel, which hands it to selectChannelOnUi. In PagingGestureHandler's layout loop, the comment says the mask holds "target frames", but the bits are really onscreen channels. Nothing about the value is frame-like, and frameIndex right next to it makes the confusion worse.

I'll rename the field to channelIndex. Adding a getter or a wrapper would leave the confusing name in place, and nothing outside these classes seems to need it. The rename touches every read and write: the three gesture handlers, the base handler and its Javadoc, RenderView and its class doc, AnimatedQuad's declaration and reset, and the test. I'll rewrite the comments to say "channels" where they said "frames". That includes the note that Java masks the shift count to 5 bits, so channels 0 and 32 set the same bit, and the example that channels 0 and 3 give 9.

Behaviour must not change. The -1 reset value stays as it is. Every comparison keeps its exact form, with < count meaning selectable and >= count meaning placeholder. The mask is still built with 1 << value, including the wraparound above 31. RenderViewTest already checks that a paging swap leaves slots 0 and 1 holding channels 1 and 0, and that the mask after lift-off is 0xF. It only needs the field name updated, and it should still pass unchanged otherwise.